The coroutine test for constraint tracking and select/forwarding uses the old short type names: gl1, fi_2, gx, zl and ar. Those names say nothing about what they are, and they are being replaced across the code with descriptive ones. The test has to keep compiling and keep checking the same behaviour, but under names a reader can understand.

Today the test builds an anonymous gl1 with methods a(), c() and stop(), wraps it in an fi_2 controller, and casts the first emitted state to gx to read its reason. The select case is built from zl(ar(channel)). The tracker base class is now SystemStateTracker, with readSystemState() and startTracking() in place of a() and c(). So the anonymous subclass here has to override the new names, or it stops compiling. For the same reason fi_2, gx, zl and ar have to become TrackerConstraintController, ConstraintsNotMet, ReceiveChannelOwner and ReceiveChannelSource. I still need to confirm those types exist under exactly those names and keep the same constructors.

I am only renaming. The assertions stay as they are: reason 3 because the value 20 is below 50, tracking ends false after runCurrent(), and the channel's "value" wins over the job. These are what the test should keep pinning down. Changing any expected value would hide a behaviour change. The rest of the test, such as forwarding to a collector, probably also uses the other renamed helpers and needs a look.